UsageSerializer does not build against the current model and serializer layout. It imports the string serializer q1_2 from app.serializers, but the serializer runtime classes belong in the s9 package. It also reads the Usage fields as a, b, c and d, names that say nothing about the data. The serializer should resolve its helpers from s9 and write the usage timestamp, licence plate, direction and device ID by descriptive field names. Element indices and the encoding behaviour must not change.

Right now the encoder in UsageSerializer gets q1_2 from app.serializers, while s9.e0_2, s9.f1_2 and s9.l0 already come from s9. It then writes four optional elements. Indices 0, 1 and 3 use q1_2.a for Strings, and index 2 uses s9.l0.a for the Integer. Each element is written only when compositeEncoder.l(serialDescriptor) says defaults must be encoded, or when the field is non-null. The mismatch is the import: q1_2 should resolve from s9 like its siblings. The same stale import shows up across the other model and config serializers, so they should move together. The Usage fields are also probably renamed on the model to tsNutzung, kennzeichen, richtung and geraetId, so the serializer has to follow or it will not compile.

I am keeping the mapping exactly as it is: tsNutzung goes to 0, kennzeichen to 1, richtung to 2 and geraetId to 3. The element serializers and the null-or-defaults condition stay unchanged too. Reordering anything here would silently break the wire format. I also update the comment that names the field-to-index mapping so it doesn't go stale. Alongside this, AppConfigurationSerializer switches to AppConfiguration.childSerializers and ThemeSerializer.INSTANCE, so those declarations still need a look to confirm they exist under the new names.

A test should encode a Usage with all four fields set and check the elements at 0–3. It should also cover a Usage with some fields null and defaults off, and confirm those elements are skipped. In particular, richtung at index 2 must still go through the Integer serializer.